In the member discussion screen, two failures are silently lost. When a later page of comments fails to load, the next pull jumps ahead and that page is never fetched. When a comment or reply is deleted, the row disappears at once and stays gone even if the server refuses or cannot be reached, so the screen no longer matches what is stored. Long-pressing a row may also still trigger the normal tap. The list should stay truthful: failed pages are fetched again, and rows that fail to delete come back.

The paging callback ignores `onFailure`. By the time it runs, the field `MemberDiscussActivity.this.currentPage` has probably already been advanced to the requested page, so the next pull asks for the page after it and the failed page is skipped for good. The value the callback sees as `currentPage` is probably a parameter or captured local holding the requested page. On failure I step the field back by one, but only when the requested page is above 1 and the field still equals it. If the field has since moved because another request ran, lowering it would be wrong. Page 1 is left alone. `loadOlds` still stops the indicator as before.

The delete dialog removes `list.get(i - 1)` right away and ignores both the `deletereplay` and `deleteComent` replies. I keep the row disappearing at once, because that feels responsive. I capture the `TopicCommentViews` entry before removing it, and remove it by reference rather than by index. If the response is not successful, or the call fails, a small helper re-inserts the entry near its old position and refreshes the adapter. The list may have shrunk in the meantime, for example through another delete, so the insert index is clamped to `list.size()`. Position is therefore best effort, not exact. Rolling back, rather than waiting for the server before removing, keeps the current feel of the screen. The long-click handler now returns true, so the press is consumed and probably no longer falls through to the item's normal click.

Tests should cover these cases:
- A failed or non-success delete of either kind puts the row back.
- A successful delete keeps it removed.
- A failed load of page 2 or later causes the next pull to request the same page.
- A failure on page 1, or after the field has moved on, leaves the field untouched.
- A long-press no longer fires the tap action.